ReferenceImageAdapter2 reports clicks only through the single-purpose CallbackRefAdapter interface from the agent package. Callers have to implement that interface just to react to a tapped reference image. The adapter should accept a plain function that receives the tapped AIVideoImageReferenceUiModel, so callers can pass a lambda.

Today the adapter takes a `CallbackRefAdapter` and calls `callback.callback(item)` from the root view's click listener. That listener is reset on every bind, so it reports whatever item is bound at that moment. The interface does nothing beyond that one call. Its only effect is to couple this adapter in the ralmevex package to `agent`. I'll change the constructor parameter to a Kotlin function type, `(AIVideoImageReferenceUiModel) -> Unit`, drop the import, and invoke it directly. Click behaviour stays the same.

Every place that constructs ReferenceImageAdapter2 has to change. Callers that pass a `CallbackRefAdapter` object should pass a lambda or method reference instead. Any Java callers still need a look, since they would see a `Function1` returning `Unit`. I'll check whether `CallbackRefAdapter` has other users before removing it. A test should bind an item, click the root view, and assert that the function receives that exact item. It should also rebind the holder with a different item and confirm the click reports the new one.